Several chat message view holders keep their row's binding in a public property with an unexplained numeric name (binding20 in the calendar alarm bot receive holder, binding30 and binding32 in the reminder and video-conference send holders). Nothing in the names says what the numbers mean, and each holder uses a different one, so reading or editing them means first working out that these are just the holder's own layout binding. The holders should expose that binding under the plain name `binding`, with no change to what any row shows or how it behaves.

In CalendarAlarmBotReceiveMessageViewHolder the constructor's `binding` is copied into a public `val binding20`, and every later access goes through that property. That covers the profile and message-info calls, the colour and strike-through reset for CANCEL versus other types, the state and title text, the show/hide logic for the date, place and attendee rows, and the `layoutChatUserInfo` override. The reminder and video-conference send holders follow the same pattern with `binding30` and `binding32`. The numbers carry no meaning in the code. They only make each holder read differently from the others and from its own constructor parameter.

I want each holder to declare `val binding = binding`, taking the constructor parameter into a property of the same name, and then to use `binding` everywhere the numbered alias appears. I am not replacing the property with plain constructor-parameter access. The overridden getters such as `layoutChatUserInfo` and `layoutSwipe` are evaluated after construction, so they need a stored property. The property is also public, so something outside the class may read it. In the calendar holder I leave the type inferred from the parameter. The reminder and video holders already state their binding type explicitly, and I keep those annotations.

The main risk is a name clash. If the common base class already exposes a member called `binding`, a subclass `val binding` would either fail to compile without `override` or need its visibility and type to line up. That still needs a look at the base class. Judging by how the numbered aliases were introduced, the base probably receives `binding` only as a constructor argument, but I should confirm it before relying on that. Inside `binding.run { ... }` the receiver is the binding itself, and the explicit `binding.tvTitle`-style references still resolve to the same object. The type-checking branches and the `?.run { } ?: let { }` chains for event, location and participants keep their current logic exactly. Only the receiver name changes.

Since the properties are public, any code that reads `binding20`, `binding30` or `binding32` from outside these classes has to move to `binding` as well. Adapters, item decorations and tests are the likely places. I will search the project for each old name, and for any other numbered binding alias in sibling holders, so the naming ends up consistent.

Behaviour must not move. The wording and the unchecked `title` dereference inside the try block stay as they are. This is a naming change, not a place to alter error handling.

A test should pin down that the calendar holder still does the following after the rename. It greys the title, date, place and attendee text and strikes the title for type "CANCEL". For any other type it restores the normal colour and clears the strike. It shows llDate, llPlace and llAttendee only when eventTime, locationDetails and participantsList are non-empty, and hides them when the value is empty or the parent object is null. It returns `layoutUserInfo` from `layoutChatUserInfo`. For the other two holders, a check is enough: the swipe, message, secret and reaction overrides should still return the same sub-bindings, and the video holder's participate button should still get its KSFC-dependent background and click listener. Beyond that, a clean compile of the whole module is the real gate for the rename.